After swiping the ad banner, touching down again close to where the swipe ended opens the ad right away, even though the finger has not been lifted. A press like that should only start a slide. An ad should open only on a real tap, meaning a release after hardly any horizontal movement. Otherwise users land on the ad page when they only meant to keep swiping.

In AdTouchListener, the ACTION_UP branch stores the release X in touchStartY. That field name is unclear, but it holds the end position. The tap test compares touchStartX with touchStartY and opens the ad when the difference is within 5.0F. That comparison runs for every event the listener receives, not only for releases. The two fields are cleared only inside the tap branch, so after a slide the last release X probably stays in touchStartY. The next ACTION_DOWN then stores its own X in touchStartX. If that is within 5 pixels of the old release point, the check passes on the down event itself and the ad opens. Any other non-release event reaching the check could hit the same stale comparison.

I could clear both fields after every slide, but the real rule is that a tap is decided at release. So I'll make the check require action 1 (ACTION_UP) as well as the small movement. That keeps the stale value from mattering and leaves the slide path alone. I'll update the comment to say this.

The test swipes from 200 to 100 and then presses down at 102, which is within 5 of the last release. It then settles the app and asserts the page is not "browseurl".